The adapter that serializes AccountUpdatePreRollInput reads the "id" field from a property named preRollType, which does not match the input class, whose property for that field is id. The generated GraphQL code should build, and the pre-roll type should still be sent under "id".

Right now toJson writes the "id" key and passes value.preRollType to PreRollTypeEnum_ResponseAdapter. The input class exposes that value as id, matching the GraphQL field name, so the old reference is probably what stops this file from compiling. Related adapters have the same kind of mismatch, such as ContentBookmarkContentInput reading contentId and contentType, and response adapters reading lessonFragment or main. I will point the adapter at value.id rather than add a preRollType alias to the class, because other code treats the schema field names as the property names.

I also need to update the comment so it no longer names preRollType. The "result" line just below reads preRollResult and writes its rawValue, and I still need to check that name against the class. A test should serialize an AccountUpdatePreRollInput and check that "id" holds the string PreRollTypeEnum_ResponseAdapter writes for the enum.